The thumbnail widget in WidgetsKt gets its SaveResultHandler through a general view-model-state helper, and only after casting the composer to a different composer type. That lookup should return the save handler directly from the composer the widget already has, so composing the widget is reliable.

Right now the widget calls SideSheetHelper.rememberViewModelState with the composer cast to state.cache.Composer, and stores the result as a SaveResultHandler. The composer here is driven through g, W and k, so it is probably not a state.cache.Composer, and the cast could fail at runtime. The helper's name also says nothing about returning a save handler, so the assignment is probably a loose fit too. I would rather have a dedicated SideSheetHelper companion function, rememberSaveHandler, that takes this composer as it is and returns a SaveResultHandler. That keeps the call site free of casts. It is better than widening rememberViewModelState, whose other callers I still need to check before touching it.

Only that one line changes. The dirty mask and the skip test against 2 stay as they are, as do the outline, the title read and the thumbnailChanged check. I still have to add rememberSaveHandler to SideSheetHelper's companion and make sure it remembers the handler across recompositions. A test should compose the widget, confirm it gets a SaveResultHandler without a ClassCastException, and confirm the same handler comes back when the widget recomposes.